The Creations screen and the share screen misbehave at their edges. If the app is refused access to the media store, the Creations tabs stay on their loading state and never reach the empty image, so the user is stuck looking at a spinner. On the share screen, deleting the very last saved picture should end cleanly: the success dialog has to close first, and only then should the screen finish. A dialog must not be left behind on a closing screen. Both cases should behave predictably and be covered by the existing Creations/share tests.

Today the Creations tabs query the media store and show either the listed items or the no_creations_im image once loading ends. If that query throws a SecurityException because access to media was withdrawn, the tab probably never gets past loading, so the progress_bar stays visible and the empty image never appears. The fix I want is to treat a refused query like an empty result. The tab should show the empty image and hide the spinner rather than crash or hang. Where exactly the exception is caught in the fragment's loading code still needs a look. It should be caught around the query so that the visibility change still runs on the main thread.

For the share screen, the pager path after a delete already works while pictures remain. After the last picture is deleted there is nothing left to show, and the screen must finish. The success dialog is shown after the delete, so finishing straight away would leave a dialog attached to a finishing activity. The order should be that the dialog is dismissed after its usual display time and then the activity finishes. Finishing inside the confirm callback would be simpler, but it would cut the dialog off, so I'd rather finish from the same delayed step that closes the dialog.

In the test's fake store I add a denied switch that makes query throw a SecurityException. The empty-state check then runs twice, first denied and then with access granted. Each tab must reach the state where the image is VISIBLE and the spinner is GONE. Waiting on both pins down that loading really ended and did not just flash the image. The denied flag has to be off again before pictures are saved, and the loop's order of true then false handles that.

For the pager test, after the second-to-last delete leaves one indicator, confirming one more delete must not finish the screen at once: isFinishing is still false. After about 1500 ms of idling, the latest dialog is no longer showing and the activity is finishing. That checks both the ordering and that nothing is left open.